The comments around the connection-response handling are stale. They name methods the code no longer calls (handleBack, handleConnectedPeer, clearBackHome) and describe a "transfer selection dialog" that the avatar path does not use. They also keep a duplicate name assignment explained as an override. Readers should get accurate descriptions of the flow.

In ConnectionEventReceiver, when labeledItem carries the "ok" label, the code copies name, type, description and subtitle from labeledItem.item into info. It then calls info.setName with the same labeledItem.item.getName() again, under a comment claiming a "later device name replaces the name set above". Both calls read the same value, so the second assignment replaces nothing. I can delete it with no change in behaviour. Next, if the description is non-null and longer than 3 characters, the code calls activity.startSendFile(info). Otherwise the peer is marked connected and step 259 is set. The comment calls this an "action" and mentions a selection dialog, which does not fit a direct startSendFile call. The header comment says handleBack, where the back path is probably goBack now.

This is a documentation cleanup plus the removal of one redundant assignment. I am fixing comments to match the calls the code actually makes and removing the duplicate setName call. The same stale names turn up in ConnectTask (handleConnectedPeer instead of startSendFile) and in NewConnectionActivity.confirmLeaveSearch (clearBackHome instead of goHome), so I fix those as well. The null and short-description cases still take the else branch. A test could check that after an "ok" response the name equals the item's name, and that only descriptions longer than 3 characters reach startSendFile.